The Unit 7 "Concurrency" section on the 6th-semester Programming Languages syllabus screen renders wrongly. A stray "<" shows up as text in front of it, and the page can display garbled characters or fail to render cleanly in the WebView. Students should see the syllabus as clean, correctly formatted HTML, with no stray symbols and with the text shown as intended.

The syllabus HTML string has a typo in the Unit 7 block: the paragraph opens with a doubled "<<p>". The first "<" is not a valid tag start, so it probably appears as a literal character before the Concurrency heading. I'll drop the extra bracket. The page is passed through String.format with myData1, but it has no placeholders, so the formatted result equals htmlText1. I only need to keep in mind that any literal percent sign would have to be written as %%.

The other issue is how the page reaches the WebView. loadData with "utf-8" as the encoding argument does not reliably mean what it looks like. loadData expects the data to be URL-encoded or base64, so characters such as "#" in the inline color styles (for example "color:#FF0000") can be misread. That can cut off or garble the page. loadDataWithBaseURL takes the HTML as plain text and handles these characters correctly, so I'll switch to it. I'll pass a null base URL and a null history URL; relative links still won't resolve, which is unchanged. I'll also update the comment that names the load call. To verify, I'll open the screen and check that the Unit 7 heading has no leading "<" and that the colored headings render fully.